The parcel creators, PairCreator among them, read their fields through a helper whose methods have meaningless one-letter names such as x, p, l, w, f and k on n0.b_2. Nobody can tell from reading what each call does. They should use the readable safe-parcel reader API instead, so the field-reading logic is clear and easy to maintain.

PairCreator today takes an end position from n0.b_2.x and loops while the data position is below it. On each pass it reads a header with p and gets the field id with l. Ids 1 and 2 are read as strings with f, and any other id is skipped with w. After the loop it calls k with the end position. Each call maps one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I swap the calls in place and import SafeParcelReader. I keep the nested if/else on field ids rather than turning it into a switch, so the control flow stays the same.

The same renaming probably applies to the other creators (Result, Flag, Data, Config). They also use r, m, b and e, which become readInt, readBoolean, createByteArray and createParcelable. With the generic createParcelable, the Pair cast there can be dropped. After that I should check whether anything still references n0.b_2. A round-trip test should confirm that ids 1 and 2 land in first and second, that unknown ids are skipped, and that a missing field leaves its string null.